The about bottom sheet, along with many adapters and view holders, looks up views through a nested resource class, R.ViewId, which is not the normal place for view IDs. These lookups should use the standard generated ID class, so that the views resolve and the project builds.

Right now onCreateView in BottomSheetAbout gets tv_version and tv_imei through R.ViewId. The same pattern shows up in many adapters and view holders, including HistoryVanLoadingAdapter, AdapterStockMonitor, ReceivableAdapter and AdapterMSLDetail. Android puts the IDs declared in layouts under R.id. I'm not sure where the R.ViewId name comes from, and I shouldn't count on it resolving. The real fix is to point every lookup at R.id with the same field names. Bringing back an alias class would keep an odd, non-standard path alive, and keeping two namespaces in sync is fragile.

The change is purely mechanical. Casts, field names and the rest of each method stay as they are, so in this file the version text and the getUniqueID call behave as before. I still have to search the whole project for any leftover R.ViewId use, because the rename touches more files than these. The real test is that the project compiles. After that, opening the about sheet should show the version and the device ID, and the list screens should bind their rows without null views.